The find-design screen binds its views and its layout through raw numeric resource IDs. These numbers are unreadable and silently point at the wrong view whenever the resource table is regenerated. The screen should use named resource references so that its bindings stay correct across builds.

Today FindDesignActivity annotates topBg, uploadBack, topBarFrame, topFrame, categoryList, scroll and submit with @BindView on integer literals, and getLayoutId returns another literal. Only title already uses R.id.title, so R is reachable in this class. Nothing ties those numbers to the XML. When the aapt numbering shifts, ButterKnife looks up the wrong ID. That gives either a missing required view or a view of the wrong type. In both cases it fails at runtime, not at compile time. I will replace each literal with its named constant, such as R.id.top_bg, R.id.category_list and R.layout.activity_find_design.

Editing only the annotations is not enough. FindDesignActivity_ViewBinding passes the same literals to Utils.findRequiredView and findRequiredViewAsType, so it has to change in lockstep. Otherwise the two files would disagree about which view each field receives. Sibling screens such as DecorateDryActivity and PosPayActivity follow the same pattern and get the same treatment. Where a class lacks the import, I add com.zenvidex.app.R. A test should inflate the activity and check that every bound field is non-null and has its declared type.